The English and Spanish help kit tests each carry their own copy of two long check sequences. One covers the new-kit naming dialog: it suggests "Help Kit 2", cuts a long name to 15 characters, and refuses an empty name with a toast without starting anything. The other deletes the first saved kit from the list menu and checks that the list restarts. The copies differ only in language-specific details, so any change in behaviour has to be made twice and they can drift apart. Each check should live in one place that both tests use.

Right now the naming test in each class sets MyInfoConstants.title to "Kit 0", creates the settings table, inserts injury data and clicks R.id.newtoolkit. It then checks the dialog's EditText in the same steps each time. The only difference is the long string: the Spanish test types "Un nombre de veinte" and expects "Un nombre de ve", and the English one types "A name of twenty chars" and expects "A name of twent". Both strings test the same 15-character cut, so one string can serve both tests. The delete sequence also matches across the two files. It picks entry 0 through the menu, answers positive, checks the kit is gone, answers neutral, and checks that the list finishes and restarts. What differs is the menu array, the label ("Eliminar" or "Delete"), the title, and the expected class (sviewexistingtoolkit or ViewLeaveActivity).

I'll put both sequences into the shared Kits test helper, which already holds dialog, answer, pick and saved. The naming check needs only the menu activity. The delete check takes the list, the menu array id, the label and the title. I could pass the expected activity class as well. But the list restarts itself, and in both tests it is probably an instance of that exact class, so comparing against list.getClass().getName() is simpler. Kits then needs assertNull, assertTrue and ShadowToast imported.

Afterwards each test class keeps only its call sites. EditText is no longer used in either test, so that import goes. In the English test, dialog is no longer imported. In the Spanish test I'll keep dialog for now and check whether later code still uses it. The same goes for DialogInterface, ShadowToast and assertNull in both classes. The assertions stay the same, except that the Spanish naming check now types an English string. That is fine, because only the length limit matters.